The card callbacks in StoryView's click-listener interface have names that don't match what they do. onStoryShared saves a story, onStoryRemoved shares it, onStoryDeleted opens an issue, and onStoryUpdated follows a link. Anyone reading or implementing a listener has to check each body to learn what it means. The callbacks should be renamed to describe their real actions, with no change in behaviour.

The interface inside StoryView declares callbacks whose names say nothing true about what happens. In this listener, onStoryShared stores the story once, keyed by storyId, and shows a toast either way. onStoryRemoved calls activity.shareStory. onStoryRead plays the video. onStoryEdited acts on the magazine when it exists. onStoryUpdated launches the app for type A or opens its store listing. onStoryDownloaded and onStoryDeleted are empty here. The handler class even carries a comment admitting that a callback's body decides its meaning, not its name.

I'll rename each callback after its real role: onStorySaved, onStoryUnsaved, onStoryShared (now the actual share), onStoryIssueClicked, onStoryUncollected, onStoryPlayClicked and onStoryLinkClicked. Bodies stay as they are. A leaner fix would be to add comments, but the interface is the contract that every caller reads, so the names themselves should carry the meaning. The risky part is that "onStoryShared" keeps its name but moves from saving to sharing. Every implementer and caller has to move in the same step: this class, StoryActionHandler, the collect, share, buy, photo and card-info click listeners, and ValviliaActivity's menu handler. A stale call could still compile against the wrong method, so I'll check every call site by hand. A test should confirm that the share button reaches shareStory, the collect button reaches save or unsave depending on editing mode, and the unsubscribe menu item reaches onStoryUncollected.